In the configuration editor, the browse button next to directory settings and the delete button both show a solid black square where an icon should be. That looks broken and hides what the button is for. These buttons should show a blank, fully transparent placeholder icon instead of a black block, without changing how the buttons are laid out. The GUI property editing test should also catch it if a black block ever comes back.

Today the browse and delete buttons carry an ImageIcon loaded from icon resources, os.gif and delete.gif. On screen that image renders as an opaque black block. Probably the resource is missing or unusable, or the GIF is black where it should be transparent. I want to keep an icon on each button, because dropping it would change button sizing and the look of the rows. So the fix is a real placeholder image that paints nothing. Any resources or loading code behind these icons still need a look so both buttons get the transparent version.

The check belongs in GuiPropertyEditingTest, right after the assertions that the pages show the expected keys. On the EDT it walks every component in the frame's content pane. For each JButton whose icon is an ImageIcon, it draws the image into a 16 by 16 TYPE_INT_ARGB BufferedImage and asserts that every pixel has alpha 0, using the icon description as the failure message. ImageIcon waits for its image to load, so drawing with a null observer should be reliable. The test then takes the file name after the last '/' of each description and requires both os.gif and delete.gif to be among them. That way the transparency check cannot pass vacuously when the buttons are absent or carry no ImageIcon. It depends on the description holding the resource location, which is the case when an ImageIcon is built from a URL.